The poetry works list response model, along with the other response DTOs, is annotated with `unnamed.GenerateJsonAdapter` and `unnamed.NameOverride`. These are unclear annotations, not the project's JSON library. The models should use Moshi's real codegen and naming annotations so adapters are generated and snake_case keys map correctly.

`PoetryWorksResponse` is a data class with six fields: items, total, page, page_size, total_pages and has_more. Each field maps a JSON key to a property through `NameOverride`, and the class carries `GenerateJsonAdapter(generateAdapter = true)`. Those annotations come from an `unnamed` package. It is unclear what, if anything, processes them, so the codegen adapter and the key renames are probably not taking effect. I'm switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, keeping `generateAdapter = true` and the exact same key names. The existing attribute shape maps directly onto Moshi's, so a straight swap is cleaner than writing adapters by hand.

The defaults stay as they are: page 1, page size 20, total pages 1, an empty items list and hasMore false. The class doc depends on them for absent keys. The same swap applies to the sibling poetry, dictation and reading-book DTOs. The build also needs the Moshi codegen processor wired in, which still needs a look. A test should decode `{}` and check that totalPages is 1, and decode `page_size` and `has_more` to confirm the renames work.